The topic update scheduling code is hard to read and maintain. It cancels and enqueues its "check" work through methods and helper classes whose names say nothing about what they do or which existing-work policy applies. Its per-run result holder and its notification posting go through in-house wrappers for the same reason. I want this worker to use the public WorkManager and AndroidX notification APIs for scheduling, cancelling, result futures and posting. Scheduling behaviour should stay the same, including the periodic versus one-time split at 15 minutes, so that the intent is visible from the code.

Today, when rescheduling, TopicUpdateWorker first gets a work manager of the unclearly named type u776_2. It builds a CancelWorkTask for "check" and hands it to a runner by casting an opaque field to WorkTaskRunner. It then enqueues either a PeriodicWorkRequest through a method named 㿎 or a one-time request list through ᗘ. In doWork, a fresh RequestParams is created as the result holder. The single-thread executor fills it with runTopicUpdate(). fetchTopics builds a NotificationSender around the application. Nothing in these calls states what happens when work with the same unique name already exists, and that is what matters most here.

I plan to express each step with the public API. Cancelling becomes cancelUniqueWork("check"). The periodic branch uses enqueueUniquePeriodicWork and the one-time path in scheduleWork uses enqueueUniqueWork, each with an explicit policy. I am choosing REPLACE for both, because the surrounding code clearly wants a new schedule to supersede the old one. I should still confirm that the current opaque calls behave as replacing rather than keeping the existing work, so the behaviour does not shift. The result holder becomes SettableFuture<Result>, which fits the existing future.set(runTopicUpdate()) call without change. NotificationManagerCompat.from(application) replaces the sender wrapper. I need to check the later uses of notificationSender in fetchTopics to be sure they only call methods such as notify that the compat class provides.

I am keeping the explicit cancel even though REPLACE exists. The comment explains why: when the refresh interval crosses 15 minutes, the "check" work switches between periodic and one-time form. Cancelling first prevents an older request of the other form from running alongside the new one. REPLACE on a single enqueue call only speaks for that call's kind of unique work, so dropping the cancel would be a risk I don't need to take.

Some changes must happen outside this worker. The local variable becomes WorkManagerImpl, so DeviceUtils.getWorkManager has to return that type for the assignment to compile. The other callers of the old type and methods move the same way. VersionWorker takes the same treatment for "VWP" and "VWO" and its future. JobTrueTime's "TT" enqueue and its chain, built with the opaque chaining methods, become beginWith, then and enqueue. AppUpdateNotifWorker moves from the custom builder and sender to NotificationCompat.Builder and NotificationManagerCompat. After that, the custom helpers this worker imported, RequestParams, CancelWorkTask, WorkTaskRunner and NotificationSender, are no longer referenced here.

I also need to watch the edge cases. The boundary check uses getRefreshIntervalMillis() >= 15 minutes, so exactly 15 minutes takes the periodic path and anything shorter goes through scheduleWork. That comparison stays untouched. The executor is still shared and single-threaded, and doWork still blocks until the executor reaches its queued task. Only the holder type changes, so queued runs keep their ordering.

A test should use WorkManager's test initialisation and schedule once with an interval below 15 minutes and once at exactly 15. It should then assert that a single work item is registered under "check" and that it is of the expected kind. A reschedule that crosses the boundary should leave no stale item of the other kind. Another test should check that doWork's future completes with whatever runTopicUpdate returns.